The web view for the app's own pages (article and discovery) only turns on JavaScript and DOM storage. It does not have the page bridge that the shared open web view library provides. These pages should get the same scripts, storage and bridge as that library's view. The owner should still be able to set its own client for the adding://adco links.

Today XXWebView extends the plain android WebView. Each of its three constructors calls a private init() that sets setJavaScriptEnabled(true) and setDomStorageEnabled(true), under a SetJavaScriptEnabled lint suppression. That gives scripts and storage but no page bridge. I want the article and discovery pages to work like the library's OWWebView. So I'll make XXWebView extend com.selvebex.openwebview.OWWebView, which per the new class comment brings scripts, storage and the bridge. Then I'll drop init() and the now-unused imports and annotation.

I keep the subclass rather than swapping every layout and call site over to OWWebView. That keeps the layouts unchanged and leaves one app-side place to adjust later. Two things still need a look. First, that OWWebView has matching constructors, including the three-argument one. Second, that it doesn't lock in a WebViewClient, because the owners set their own client for the adding://adco links. A test should check that scripts and DOM storage are still on, and that a client set by the owner actually handles those links.